The DAO implementation for DeckCategory rows is hard to work with. It sits in the spreadicon package even though it has nothing to do with spread icons. It extends GroupDao rather than a deck-category base. Every Room and SQLite call goes through one- or two-letter names whose meaning is unclear, such as o0, c0, b0, v0, f_2 and i0. As a result, nobody can read or review what a write or query does without looking up each symbol. I want it placed and typed like the other DAOs, written against the readable Room API, with identical behaviour.

Today DeckCategoryDaoImpl holds a database of type o0, an insertion adapter c0, two b0 adapters for delete and update, and three v0 shared statements. Each statement is acquired with a(), bound with i0, run with P() and handed back with f(). Writes are wrapped in b(), c(), B() and g(). Reads go through r0.f, androidx.room.y0.c_2.c and androidx.room.y0.b_2.e. From the way they are used, these map onto the standard Room pieces: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The calls map onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bindLong, executeUpdateDelete, release and insertAndReturnId. The sibling DAOs in this sweep, such as CommentDaoImpl, DeckSuggestedSpreadDaoImpl and the new CategoryDaoImpl, already use those names. This file should match them.

The work is a rename and relocation, not a rewrite. I keep every SQL string exactly as it is. That includes the nullif(?, 0) on insert, so a deckCategoryId of 0 gets a fresh key instead of landing on 0, and the fifth placeholder in the update that rebinds the id as the WHERE key. I also keep the order of binds and the transaction shape: setTransactionSuccessful is reached only when the statement returns normally, and endTransaction plus the statement release always run in finally. I could have tidied the generated style along the way, for example dropping the redundant _argIndex reassignments or the _query locals. I decided against that. It keeps the change mechanical and easy to check against the current behaviour, and it keeps this file in the same form as its siblings.

The package moves to app.dao.deckcategory and the superclass becomes DeckCategoryDao. That base probably has to declare exactly the five overridden methods with their current signatures: insert returning long, setOrder, deleteGroup, getGroups and setGroupRange. Whether it is a renamed GroupDao or a new class still needs a look, and so does whatever RoomDatabase subclass constructs this impl and imports it. DeckSuggestedSpreadDaoImpl currently lives in app.dao.deckcategory, and that package now needs to be free for this class. So its move to app.dao.decksuggestedspread has to land in the same change, or the two classes collide.

All four DeckCategory fields are primitive ints, so there is no null branch to carry over. Every bind stays a plain bindLong. For getGroups, an unknown category must still yield an empty list sized from getCount. The cursor must still be closed and the query released in finally.

While mapping names, I notice two things worth a separate look. setOrder's body runs the delete-by-category-and-deck statement. In setGroupRange, categoryId fills the position placeholder, start fills categoryId and end fills deckId. Those pairings do not obviously match the method names. I am not changing them here because that would mix a behaviour change into a rename, but I will raise them.

A test should pin the current behaviour so the rename is verifiably neutral. Inserting with id 0 twice gives two distinct generated ids. Inserting with an existing nonzero id replaces that row. getGroups returns rows by position descending, and an empty list for a category with none. deleteGroup removes only the given category's rows. setOrder removes only the matching category and deck pair. Each write leaves no open transaction behind.